Several classes in the home calendar code, and others elsewhere, borrow null checks from the SolarEvents utility class in an unrelated sunrise/sunset library. That couples unrelated code to that library and obscures intent. BaseEventView.bindEvent should use the standard precondition helper for its null checks instead. Behaviour must not change: a null argument still throws at bind time.

Today bindEvent checks dayStart, event and eventTimeFormatter for null through SolarEvents.checkNotNull, casting each result back to its type. The method only needs a generic null check. Reaching into a solar-events library for it is an odd dependency, and it makes the calendar view import a package with nothing to do with calendars. Guava's Preconditions.checkNotNull has the same contract, returning the argument or throwing NullPointerException, so swapping it in keeps the order of checks and the failure mode. Once those three calls move over, the SolarEvents import in this file is unused and can go.

The same swap is happening across other classes such as EventListActivity, EventTimeFormatter and LauncherIconCache. Where a class still uses SolarEvents for something else, like checkArgument in LauncherDataSet, that call stays. The casts are now redundant with a generic checkNotNull, but I'm leaving them to keep the change mechanical. A test should confirm that bindEvent throws NullPointerException for each null argument, and that a valid bind still falls back to cal_no_title for a blank title.